In the midlet subclass that shows the advertisement screen before the game, the names do not say what they hold. The field holding the advertisement instance is called advSlip, and the local in startApp that holds the screen currently on display is called ncd. A reader has to trace every use to follow the start-up logic. Both should get plain, descriptive names. Start-up and resume behaviour must stay exactly as it is now.

The class keeps the AdvertTorpedoLi instance in a field and compares it against originCanvas in startApp and startOriginApp. startApp also captures the display's current screen in a local. The field name advSlip and the local name ncd are both unclear, and they make the comparisons harder to read than they need to be, especially the loop in startOriginApp that keeps re-reading getCurrent while originCanvas is still the advertisement. I'm renaming the field to advert and the local to current. Related files are getting the same cleanup, replacing terse names like efs and cNo with descriptive ones.

This is a pure rename with no logic change. startApp still calls super.startApp when originCanvas is already the advertisement. It still records only the first non-null current screen. It still shows the advertisement when isStartScreen returns true. The null and advertisement check and the loop in startOriginApp keep the same conditions. The field is package-private, not private, so I need to look for other classes in the package that refer to advSlip before renaming it. Otherwise they will fail to compile. There is no behaviour for a new test to pin down. A clean build, plus a quick launch showing the advertisement and then the game, is enough to confirm nothing moved.